The error-path tests in WorkAccountReauthActivityTest depend on when the reauth thread logs its events. When reauth fails with an invalid code or a missing code verifier, the test sees the error state and then checks the last "mwa_mobile_login" analytics event. It can find the wrong event, or fail outright, if the background reauth work has not finished logging yet. The tests should reliably check the error login event (event_name "ERROR", with the expected error_code, error_subcode and error_domain values) no matter how the reauth thread's logging is timed.

Today lastLoginEvent walks logger.loggedEvents with a for-each loop and keeps the last event named "mwa_mobile_login". The error tests call it right after awaitState hands back an ErrorState. On the failure path the state is set first and the error login event is logged afterwards. So the test can wake up in between and read an earlier, non-error login event. The reauth thread may also still be appending to the list, and a for-each over a list that is changing can throw a concurrent-modification failure.

I plan to make two changes. First, lastLoginEvent should scan backwards by index from size() - 1 and return the first match. That avoids the iterator and stops at the newest login event. It still returns null when there is none. Second, the two error tests need a small polling helper that calls lastLoginEvent until it sees an event whose "event_name" is "ERROR". It would try up to 500 times, sleeping 10 ms between tries. After that it returns whatever lastLoginEvent gives, so the existing assertions still report a clear failure instead of hanging.

I would rather poll than add synchronization to the production code, because the order of state update and logging is the real behavior here, and the test should tolerate it. Indexed access on a list being appended to is still not strictly thread-safe; whether loggedEvents is a synchronized list needs a look. The helper fits the invalid-code case and the missing-verifier case. Tests that expect a successful login event should keep calling lastLoginEvent directly.